The real-time clock never advances the day of the week. When midnight passes, the date rolls forward but the weekday stays the same, so it goes stale after the first day. It should move forward one day, wrapping after seven, for anything that reads it.

Today the tick routine in RtcClock runs a chain of carries: seconds, minutes, hours, days, months. It returns early as soon as one field does not overflow. Nothing in that chain touches the weekday field. In the packed value the tests read back, the weekday probably sits in the low nibble of the top byte next to the month. That explains the expectations: 0xC3 becomes 0x13, and 0x40 becomes 0x50. The month advances and the weekday digit is frozen.

The right place to fix this is in the carry chain, once carryHours reports a rollover and before carryDays runs. A new day has begun at that point, whether or not the month or year also rolls. I increment weekday modulo 7 there. It does not belong in carryDays, which only runs its own carry and would mix concerns.

Then I fix the two tests. A year rollover from weekday 3 should read 0x14, and a month rollover from weekday 0 should read 0x51. Neither covers the wrap from 6 back to 0, so a case for that would be worth adding.